The HTTP/2 reader task is declared in terms of an intermediate handler role (`CallRole2`) rather than the HTTP/2 connection that actually owns the frame reader. Because of this, the connection cannot hand itself to the task, and reading frames is not tied to the connection it serves. The task should take that connection and close it when reading ends, on success or failure.

Right now `RunnableTask` has a kind-4 constructor that stores a `CallRole2` handler and a `FrameReader`. When kind 4 runs, it reads frames starting from `INTERNAL_ERROR` connection and stream codes. In a `finally` block it calls `handler.close(connectionError, streamError, error)` and then closes the reader quietly. The trouble is the handler type. The component that creates the task and has to be shut down when reading stops is the `Http2Connection`, and the `CallRole2` abstraction sits between them to no purpose. I'll type the constructor parameter and the cast in the kind-4 branch as `Http2Connection`, which saves an adapter.

On the connection, the close entry point with the three-argument signature is `close$okhttp`. That name is unclear, but it is what the `finally` block has to call. Every path must still close both the connection and the reader, and the error codes it reports must be unchanged. The call sites that currently pass a `CallRole2` need to pass the connection, and that still needs a look. A test should force the reader to fail and check two things: the connection is closed with the chosen codes, and the reader is closed as well.